The timed signals factory still declares the old loader and built-task types, which no longer match the unified task-scheduling types now used by other callers. It should use the current types so the code builds. Its behaviour must stay the same: a future for signal generation with a flag-driven timeout in seconds.

Today `get()` takes a loader from `signalClient` and schedules `CacheEvent.GENERATE_SIGNALS` with the request built from `signalTimeouts`. It applies the `SignalConfig`, then sets a timeout in seconds read from `AdFlags3.signalTimeoutFlag` on every call. Finally it builds the task, null-checks it and casts it to `ListenableFuture`. The trouble is in the declared types. The loader is typed `TaskLoader` and the built result `ScheduledTask`. The scheduling types are being reorganised: `DelayedUploadTask` moves off `ScheduledTask` to `DelayedWorker`, and the render-config waterfall now gets `SwitchParams` from `build()`. So these declarations are probably stale.

I am only changing the local declarations, to `ScheduledTaskLoader` and `SwitchParams`. I am not adding casts or an adapter, so the flag read, the unit and the call chain stay exactly as they are. I still need to confirm two things. First, that the `signalClient` provider now yields a `ScheduledTaskLoader`. Second, that the object `build()` returns still implements `ListenableFuture`, or the cast fails at runtime. A test should pin down that `get()` returns a non-null future for `GENERATE_SIGNALS`, and that a changed flag value applies as seconds only to tasks built after the change.